The request-handling utilities for the order interface scatter the same literal values across several classes: the "0"/"1" flags for encryption and compression, the 24-character key length for Triple DES, the signature parameter names, the colon and slash used to rebuild the signing URL, and the default HTTP timeout. When one of these needs to change or be checked, every copy has to be found by hand, and a mismatch between sender and receiver would break signing or decoding without warning. Each value should be defined once and shared, while the behaviour of every utility stays exactly the same.

Right now ContentHandleUtil compares zipCode and encryptCode against the literal "1". On the inbound side it decompresses first and then decrypts with the first 24 characters of secretKey. On the outbound side it encrypts and then compresses. getSignature fills a TreeMap under the keys "secretId", "dataExchangeId", "encryptCode", "zipCode" and "content" before passing it to HmacSha1Util.genSign. getAuthUrl splits the request URL on ":" and uses "/" to rebuild a host-and-path string. VerifyUtil accepts only "0" or "1" for each non-blank flag. InterfaceUtil fills in "1" for blank flags and 300000 for a blank timeout.

No single value here is wrong. The trouble is that the same meaning is written out separately in each class. The "1" that InterfaceUtil sets by default, the "1" that VerifyUtil accepts, and the "1" that ContentHandleUtil acts on all describe one protocol flag. Nothing in the code ties them together. The same goes for the key length of 24 and for the parameter names that both sides must spell identically for signatures to match.

I plan to point all of these uses at named fields on ConfigureConstant in the constant package, next to RespStatusEnum. I need to check which fields that class already has and add any that are missing. The names should say what each value means, such as separate encrypt and zip flag values, a password size, and the signature keys. Generic names would hide that meaning. I am keeping separate ENCRYPTCODE_1 and ZIPCODE_1 values even though both are "1", because they are different flags that could diverge.

I am deliberately leaving a few things inline. The "//" passed to replaceAll in getAuthUrl stays as it is, because it is a pattern for stripping the scheme separator, not the single-slash delimiter. The trailing "?" stays too. The numeric split indexes 1 and 2 stay literal, since they are array positions. getAuthUrl calls split several times on the same string; caching the result would be a fair cleanup, but I am not doing it in this pass so that the behaviour is plainly unchanged.

The edge cases all come down to exact values. STRING_COLON is passed to String.split, so it is treated as a regex. ":" has no special meaning there, but the constant has to be exactly that string. STRING_SLASH_LINE has to be "/", INT_2 has to be 2, and PASSWORD_SIZE has to be 24. If secretKey is shorter than that, substring still throws just as it does today. StrUtil.toString is applied to HTTP_TIMEOUT_5MI, so that constant probably needs to be numeric with the value 300000, or the default timeout string would change. Each signature key must keep its exact spelling and case, because the TreeMap ordering and the HMAC input depend on it.

Tests should pin the current behaviour. An encrypt-then-decrypt round trip should run with each combination of the flags. getSignature should produce the same output as today for a fixed request. getAuthUrl should be checked with a URL that has a port and path, with a port but a path directly after the scheme, and with a URL that has only a scheme. VerifyUtil should still reject any non-blank flag value other than "0" or "1". InterfaceUtil should still apply the same defaults to a blank request.